Print on the file screen only works for files that have been downloaded for offline use. For a file the user has only opened in the preview, which is what they are looking at, Print shows the loading-fault toast and nothing reaches the Android print service. Print should send what the preview shows: the picture for an image, and the PDF rendering for a document such as a slide deck. Only a file that has not been previewed yet should still refuse to print. Users expect to print what is on screen without downloading it first.

Right now `print(FileItem)` asks `OfflineItemService` for an `OfflineItem` by the file's id and builds a `File` from its `fileSaveIn`. If there is no offline record, no path, or the file is missing, it shows `R.string.loadingFault` and returns. Opening a file in the preview does not appear to create an offline record, so the common case of previewing a file and tapping Print fails. The class comment states the limit directly: a file with no local copy cannot be printed.

The preview already keeps a copy in the file cache. Its name comes from `BasePreviewHelper.getCacheFileName(item, BasePreviewHelper.getPreviewCategory(item))` under `CybezoFileCache.getFileDir()`. For documents that copy is a PDF and for images it is the picture, which is exactly what the image and PDF branches below expect. So I will build the path the same way the preview does, not add a separate download step. That copy is stored encrypted with the item's version key, though, so `BitmapFactory` or the PDF adapter cannot read it as it is. I'll pass it through `ConcealUtils.decryptToTmpCache` with `item.getFile_version_key()` and print the plaintext path that `onDecryptFinished` hands back. The finish callback may not run on the main thread, and the print manager and toasts need the UI thread, so I post back with `runOnUi`. The existing branch logic moves into a private `print(Context, FileItem, File)` so it runs once the decrypted file exists. `context` and `item` become final so the callback can use them.

The edge cases: a file never previewed has no cache file, and it should keep showing the loading-fault toast as it does now. I leave `onProgressUpdate` empty because there is no progress UI here. I need to look at how `ConcealUtils` reports a failed decrypt, since only the finished callback is handled. The offline lookup and its imports go away, and the class comment changes from "downloaded" to "previewed".

A test should preview a file and then call print. An image should reach the print service as the decrypted bitmap. A slide deck, which the server turns into PDF pages, should be printed from the decrypted PDF with the right page content. A file that was never previewed should show the toast and send no print job.